The view-binding helper file does not fit the generated binding classes that call it. Those classes look up the helpers under a specific class name and under method names this file does not provide, such as the warning-message, description, refresh, visibility, channel and question-list helpers. They also need two behaviours that have no helper at all: labelling the package card's auto-renew button, and striking an original price through. The file itself does not build either: one import points at the wrong package, and the shimmer calls use unclear names. I want it to build and serve every call the binding classes make.

Today the file is a set of top-level binding helpers: setWarningMessage, setHtmlText, setRefreshingState, setVisible, populateChannelRadios, bindQuestionList and setShimmerLoading. It has no JvmName, so the JVM class name comes from the file name. The binding classes probably call a static class under a fixed name, so I pin that name with @file:JvmName("ViewBindingUtils"). Two things also stop the file compiling. ViewVisibility is imported from ui, but it probably lives in app.ui. setShimmerLoading calls c() and d() on ShimmerFrameLayout. Those names are unclear; the public start and stop methods are startShimmer() and stopShimmer(), so I use them and keep the visibility switching as it is.

The binding classes use different names from the ones the helpers have here. I could rename the existing functions, but other code or binding-adapter annotations probably still use the current names, and I have not checked all of them. So I add thin forwarding functions under the names the binding classes expect and leave the originals alone. updateWarningMessage, setDescriptionText, setRefreshing, setGONEVisible, setChannels and bindQuestions each pass their arguments straight through. bindQuestions takes the same seven parameters as bindQuestionList, in the same order.

Two helpers are new behaviour. bindAutoRenew sets the button text to "Cancel auto renew" when autoRenew is true and "Auto renew off" when it is false. These are hard-coded English strings and could move to string resources later. setStrikeThrough must only add or clear STRIKE_THRU_TEXT_FLAG and keep every other paint flag. Setting paintFlags to the bare flag would drop anti-aliasing and similar bits, so I OR the flag in and AND out its inverse. Null description strings and null channel lists are already handled, or not, by the functions they forward to, so I add no checks of my own.

I still need to check each binding class's call sites against these signatures and confirm where ViewVisibility lives. Tests should check that setStrikeThrough toggles only the strike bit, so setting and then clearing it restores the original flags. They should check both bindAutoRenew labels, and that setShimmerLoading makes the layout visible and starting, or gone and stopped. A forwarding check on bindQuestions would catch any swapped booleans.